When the system recreates the app, for example on rotation, the custom guest list screens that list past guests cannot come back. The fragment framework has no way to rebuild them with their list title and edit mode, so restoration fails or loses the list's name. They should survive recreation with the same title and edit flag, like the list options screen already does.

OldCustomGuestListFragment takes title and isFromEdit as required constructor parameters and keeps them only in fields. When the FragmentManager restores a fragment after recreation, it instantiates it reflectively through a no-argument constructor. None exists here, so restoration breaks, and even a bare instance would lose the values. CustomPastGuestListFragment has the same shape and needs the same fix.

I keep the existing call sites, such as FragmentCustomListOptions opening the past guests list, working unchanged. I give both parameters defaults, which yields a no-arg constructor. In init I put the values into the arguments bundle, and in onCreate I read them back into the fields. On restore, the framework reattaches the saved bundle, which overwrites the default-built one, so the original title comes back. A factory method would be cleaner, but it would mean touching every caller. getString("title") should always be present because init always writes it. The test should open the past guests list from the options screen, recreate the activity, and assert that the restored CustomPastGuestListFragment's title is still "Crew". Probably the same kind of check is worth adding for the old list fragment.